The family settings tests drive the UI by calling performClick directly on views, and in places they force layout by hand with hardcoded measure specs (1080 wide, 2000 or 4000 tall) before they can find or click rows. That skips what a real touch goes through. A click can "succeed" on a view the user could never reach. The manual layout code is also noisy and repeated. I want these tests to interact the way a user would, and to let the framework lay out views on its own, so that a passing test means the screen actually works.

Today the notice, audit and member-label tests in FamilySettingsTest call performClick on header_right_btn, family_check_layout, a dialog row's root, and the parent of the "Lead" label. performClick only fires the listener. It doesn't care whether the view is laid out, visible or reachable. The tests need rows.getChildAt(1) to exist, and shown(root, "Lead") to find a laid-out view, so they measure and lay out the RecyclerView and the decor view by hand with fixed specs. In the label test this measure/layout runs inside every await poll, because the list fills in asynchronously.

Another test class, StandInServerTest, already has a static tap helper. I want to reuse it and not write a new one. My guess is that it dispatches a real touch at the view and checks that the view can be hit. That has to be confirmed against its source before I rely on it. If it does, a view that is invisible, zero-sized or covered fails the test, and performClick would hide that. So each performClick becomes a tap call, and the observable checks stay as they are: the awaits on Session.getCurrentAccount().mClub.welcome, on the check_state_tv text and on lead.isSelected(), plus the asserts on read(mine.mId).welcome and noaudit.

For layout, I replace the manual measure/layout in the label test's await lambdas with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That lets queued traversals and adapter updates run on the main looper. The file probably needs a java.time.Duration import if it lacks one. In the audit test I drop the RecyclerView measure/layout and rely on the existing idle() after opening the dialog. Risk: if the dialog's window is never given a real size under Robolectric, getChildAt(1) could still be null. If so, tap (or an idle before it) has to produce the layout, and I would check that rather than bring back fixed specs. The same goes for the label test: if 50 ms steps don't let layout finish, await keeps polling. That only works if await retries until a timeout, which I also need to confirm.

The tests must still show three things: saving the notice persists "Sing on Fridays", picking the second audit row sets noaudit to "1" and the label reads 不开启, and tapping the Lead row's parent flips its selected state. They should now show it through real input delivery.